File requests from the driver do not all reach a handler that implements only the file events interface. Cleanup checks the wrong interface, so a file-only handler is refused. Setting a file's valid data length has no dispatch at all. A handler also cannot return a name when looking up a file by its id. These must work so an in-memory disk can serve every file request.

In CallbackFileSystem, onCleanupFile checks whether mEvents is an ICbFsVolumeEvents, but then casts it to ICbFsFileEvents and calls the file method. A handler that implements the file events without the volume events never gets onCleanupFile. A handler that implements the volume events without the file events gets past the check and then fails on the cast. The fix is to test for ICbFsFileEvents, the same as the other file dispatchers. For valid data length there is no private dispatcher. I am adding one modeled on onSetEndOfFile: forward to ICbFsFileEvents if mEvents implements it, otherwise throw ECBFSError with strEventImplement. The interface probably needs the matching onSetValidDataLength method, and the driver side needs to route the request here. Both still need a check.

onGetFileNameByFileId takes a plain String, so whatever the handler assigns is lost to the caller. I am changing the parameter to stringRef, which is already used for out values such as volume labels. The interface gets the same signature, and every implementer must be updated, including the new memory disk example. Tests should pin down the exact order of the open, write, read, cleanup and close events. They should show that flush, end-of-file, allocation size and valid-data-length calls each reach their handler. A name set through the stringRef should reach the caller.